On the main screen, tapping a bottom tab the account lacks rights for (or when the rights list failed to load) shows a toast, but the bottom bar stays highlighted on the refused tab while the old page is still showing. The bar should snap back to the tab the user came from. Runtime permissions are also never asked for when the main screen opens, so they only come up through the retry path. The permission code here is hard to read and maintain, and should read like the permission library's normal API.

Today the tab-selection callback in MainFragment uses the position to decide what to show. Position 0 or below always switches fragments. Position 1 switches only when `tags` is non-empty and contains "data". The later branch has a similar nested check. When a check fails, the code calls `ToastUtils.show` with "您没有权限！" or "获取权限失败！" and then stops. The fragment doesn't change, but by then the bottom bar has already moved its selection to the new tab. So the highlighted tab and the visible page no longer match, and that mismatch is what the user sees.

To fix it, I'll call `bottomBar.setCurrentItem(prePosition)` right after each of the four refusal toasts, so the bar returns to the tab that is really showing. One risk needs checking in the BottomBar view: `setCurrentItem` may fire the selection listener again, possibly re-entering this code with a different position or `prePosition`. If it does, the revert target is probably a tab that needs no check, so it should just switch cleanly, but I want to confirm that before relying on it. I'll also turn the `if (position==1)` that follows the `position <= 0` branch into `else if`. A single position then takes exactly one branch, and the refusal `else` further down can't be reached by a position that an earlier branch already handled.

The permission helpers use a chain of unclear names: `b_2.a(this).a().a(permissions)`, callbacks of type `a_2` with an `a` method, `e_2.a` for the text, and `h.a` for the settings callback. Reading it, I can guess the intent: request at runtime, show a rationale dialog, handle grant and denial, and check "always denied". But the names don't say any of that. I'll rewrite the chain in the library's readable API. That means `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` for the callbacks. The always-denied test becomes `AndPermission.hasAlwaysDeniedPermission`, and the permission names in the dialog message come from `Permission.transformText`. The settings path becomes `runtime().setting().onComeback(new Setting.Action(){...}).start()`. The behaviour should stay the same: a granted toast, a settings dialog when permissions are always denied, a plain message otherwise, and a new request after coming back from settings. I'll keep the existing `PermissionRationaleDialog` and keep the `permissions` parameter shadowing the field inside the denied callback, as it does now.

A thinner wrapper around the unclear calls would be less churn. But the other fragments and activities are getting the same treatment for the picker, refresh-layout and jsbridge libraries, so using the real API names here keeps the project consistent.

Nothing in the setup path actually requests permissions. `requestPermissions` is only reached again from the settings-comeback callback, which can only happen after an earlier request. I'll call `requestPermissions(permissions)` at the end of the method that fills `childFragments`, which runs on both the fresh-create and restore branches. Restore is an edge case here: the request fires again after recreation. That should be harmless, because already-granted permissions go straight to the granted callback, although it does show the "授权成功" toast again. I may want to revisit that later.

For testing, I'd check that selecting a refused tab (tags empty, or missing the required tag) shows the right toast and leaves the bar selection on `prePosition`, with the visible fragment unchanged. Position 0 should still switch unconditionally. A permitted tab should switch and stay selected. On the permission side, the first launch of the main screen should prompt. Denying with "don't ask again" should open the dialog whose message lists the permission names one per line. Returning from settings should request again.